The choose-reason step does not compile. ChooseReasonAdapter imports a ChooseReasonItem type that is declared nowhere, builds view holders through a factory object that does not exist, and compares rows by an id the reasons do not have. The adapter needs to work with the reason rows the presenter actually produces, so the reasons list builds and can be shown and diffed again.

Right now ChooseReasonAdapter and ReasonViewHolder both import ChooseReasonItem from the choosereason infrastructure package, and nothing defines it. The adapter creates holders through ReasonViewHolder.factory.create, and its ItemDiffCallback matches rows on id. The presenter maps each SmartContestationReason to a row holding code, title and description, so I am introducing SmartContestationReasonViewModel with those three fields. I import it under the alias ChooseReasonItem in the adapter and the holder. That keeps every signature and the lambda type (ChooseReasonItem) -> Unit unchanged, so I don't have to rename the type throughout the fragment.

The row has no id, so areItemsTheSame has to compare code. Code is the reason's identifier and is what the opposition warning passes around, so it is the right key. The kdoc above it still talks about matching by id and should probably be reworded. I am switching holder creation to ReasonViewHolder.create, which ReasonViewHolder still needs to provide; I need to check it has that companion function taking parent and the click callback. I should also look at how areContentsTheSame compares rows. A test should pin that two rows with the same code but different titles count as the same item and report changed contents.